Setting binding variables by ID on SimpleEpisodeCardItemBindingImpl does nothing today. Generic code, such as an adapter that calls setVariable with an ID, cannot set the episode or imageSource variables. Those calls should set the matching variable and report success, and unknown IDs should still report failure.

SimpleEpisodeCardItemBindingImpl has typed setters for its two variables, episode and imageSource, and its flag-mapping comment lists both. It has no setVariable override, though. Any code that binds through the generic ViewDataBinding entry point with an ID from app.res.BindingVariables therefore gets no effect on this layout. The same gap probably exists across many binding classes, and the sibling bindings need the same override. Examples are the dialog, action-button and menu-item bindings.

I'll override setVariable so it compares variableId against BindingVariables.episode and BindingVariables.imageSource. On a match it casts the value and forwards it to setEpisode or setImageSource, using fully qualified types (DetailEpisodeUiModel and AvailabilityStatus) so no imports change. Unknown IDs return false, which keeps the contract that callers use to probe for support. Routing through the existing setters, rather than writing the fields and dirty flags directly, keeps the rebind logic in one place. A value of the wrong type throws ClassCastException, the same as ordinary generated bindings. A test should check that both IDs return true and update the variable, and that any other ID returns false.